The tests for the notes list check too little. The search test only checks an internal tag flag on the action-bar panel after the search key is pressed, not that typing into the search field filters the rows or that closing search brings back all of them. The long-press menu test never checks that its first entry opens the checklist editor on the tapped note. The edit-item dialog test never checks that the field is prefilled with the item's current text. We want tests that assert what a user sees.

Right now the search test in MainTest presses KEYCODE_SEARCH and then asserts that main.mostCurrent._ab._aspanel().getTag() is Boolean.TRUE. That is tied to internal state and says nothing about filtering. I want to type "Other" into the first EditText in the activity, expect one row, press search again, and expect three rows and "Notes" back in the texts. I'm assuming the fixture holds three notes and only one matches "Other", so that needs a look. In the long-press test I add item 0 of the menu on row 0 and assert that editchecklist._recid equals second. Row 0 probably holds that note once the earlier move of first into folder 3 has happened, which also needs a check.

For the edit dialog I need to read the dialog's field, but Ui.find only takes an Activity. I'll split it into overloads for an Activity, a Dialog and a root View, all walking the views with all(). Ui.input can then set text through find on the dialog instead of setting every EditText it finds. EditChecklistTest gets a consumer that asserts the field reads "A" before entering "A2". That needs an import of EditText there, and EditText in MainTest too if it isn't already imported.